Status effect icons take their tint from colors held on the owning screen (a negative color and a positive color), while other parts of the game probably keep shared colors in the assets object. The result is that the buff/debuff tints are defined per screen and can drift out of step with the rest of the UI. Status effects should take their positive and negative tints from the game's shared asset colors, so they stay consistent and are defined in one place. The two extra taunt-immunity display methods also have awkward names ending in numbers, and should read as second and third variants.

Right now every show method in StatusEffectPanel passes owner.negativeEffectColor or owner.positiveEffectColor into setEffect. Paralysis and confusion use the negative one. Taunt immunity, ability boost and the two extra taunt-immunity variants use the positive one. The panel already reaches into owner.game.assets for every icon, so the colors are the odd ones out. They sit on the owner rather than beside the icons. I want the tints to come from owner.game.assets.negativeColor and owner.game.assets.positiveColor, so one definition serves every screen that shows effects. I'm keeping the mapping exactly as it is: paralysis and confusion negative, the rest positive.

I'm not building a color lookup inside the panel or passing colors in from callers. The icon setEffect gets already comes from assets, and reading the colors the same way keeps each method a single consistent call. I also need to check whether the assets object already has these two color fields or needs them added. That assets class is a separate file, and it has to keep the values the owner used so nothing looks different. If nothing else reads the owner's negativeEffectColor and positiveEffectColor after this, those fields can probably go, but I'll search for other users first.

While I'm in here, I'm renaming showTauntImmunityIcon2 and showTauntImmunityIcon3 to showTauntImmunitySecond and showTauntImmunityThird. The old names suggest they return an icon, when really they show an effect like their siblings. Every caller of the old names has to be updated in the same change or the build breaks. The bodies stay the same apart from the color source: the same icon, amount 0, the same info string, and active9 and touchable both set true.

A test should check two things. Each show method sets the icon with the expected assets color, positive or negative. The renamed methods still show tauntImmuneIcon2 and tauntImmuneIcon3 with tauntImmunityInfoStr.